The profile's legal information screen is empty today. It holds nothing but its name. The legal pages can only be opened from the profile list, whose fragment builds each page's address itself. The legal screen should list the shop's active legal pages, and each should open at the right address for the user's region, the same way the profile already opens them.

Right now ProfileFragment.openLink builds the address inline. It reads regionId and salt from the session and turns a null salt into an empty string. For CONTACTS it passes only the region, with underscores turned into hyphens and lowercased, so "en_US" becomes "en-us". Every other page gets the API base, the region and the salt. LegalFragment now has to produce the same addresses and needs only the pages with isActive set. Copying that when block into a second fragment would let the two drift apart. So I'll put the URL building and the active filter in a companion on LegalLink, taking a Context and the SystemSettingsStore. Both fragments then call it, and openLink shrinks to a single call.

The enum's last entry needs a semicolon before the companion. The null-salt fallback has to survive the move so "null" never appears in a URL. A test should check the CONTACTS format with a mixed-case region, the empty-salt case, and that PROMO_CODE, which is inactive, is left out of the active list.